Opening the world map image screen and the world map share screen from the home screen goes through a Kotlin-generated default-argument helper on NavController. That call is hard to read from Java. These navigations should call the NavController navigate API directly, with the same routes and behaviour as before.

Right now HomeActionHandler handles OnMapClick and OnShareIconClick by calling NavController.navigate$default. It passes the route string, two nulls and the mask 6, so the options and extras parameters fall back to their defaults. The `$default` name and the bitmask are unclear to anyone reading this class as Java. The call also leans on a synthetic helper instead of the public navigate(String, NavOptions, Navigator.Extras) overload. The defaults for those two parameters are probably null anyway, so I can call the public overload with explicitly typed null casts for NavOptions and Navigator.Extras and keep the same behaviour. The casts are needed so Java picks the right overload.

The routes "world_map_image_screen" and "world_map_share_screen" stay exactly as they are. RegionsActionHandler has the same pattern for "regions_map_image_screen" and "regions_share_screen", so I'll update it the same way to stay consistent. Any other callers of navigate$default still need a look. A test should check that each click action navigates to its exact route with no options or extras.